Two problems in GSInteraction. getCache() fails when the connection has no current Jini transaction; it should return a usable non-transactional map instead. updateMultiple quietly returns null when the space call throws; callers should get the exception rather than a null result they may misread.

In updateMultiple, the catch block calls handleException(e, "updateMultiple", gmc) and then returns null. A caller cannot tell a failed batch update apart from a null result unless it checks for null. The other handler in this class probably uses handleException's return value as something it can throw. If so, the fix is to throw what it returns, so the failure reaches the caller. I still need to confirm that handleException returns a throwable, and one that the method's signature permits.

In getCache(), gmc.getJiniTx().transaction is dereferenced without checking for null. updateMultiple already treats a null jiniTx as "no transaction". When getCache() runs outside a transaction, the dereference throws, the catch block handles it, and the caller gets no map. I will read getJiniTx() into a Transaction.Created local and pass null to GSMapImpl when it is absent, which gives a non-transactional map. Tests should cover two things: getCache() with no transaction returns a working map, and a space exception in updateMultiple reaches the caller rather than coming back as null.